Switching makeup themes quickly can leave the wrong look applied. Each selection clears the special filters and starts a background loader for the chosen theme. An earlier loader that finishes late still adds its filters and hands its result to the controller, so the chain ends up with filters from a theme the user already left, or from two themes at once. Choosing "no theme" while a load is still running has the same problem. Only the most recent selection should ever change the filter chain or the stored result, no matter how fast the user taps.

Today `applyEffect` calls `removeSpecialFilters`, resets the data modules, and, unless `args[0]` is -1, starts a new thread running a `MakeupLoader`. In `run`, the loader calls `applyTheme()` off the main thread to build filters, then posts the callback to the main looper. Nothing links a loader to the selection that started it. If the user picks theme A and then theme B, A's thread can run `applyTheme` after B's removal, or after B's own filters are in place. A's `onLoaded` then overwrites `MakeupController.this.result`, and the view is updated from a stale theme.

I want a single generation counter shared by every controller instance. It is static because the filter chain is a singleton too. Each `applyEffect` bumps the counter, and the loader captures the counter's value when it is constructed. Checking the counter only in `onLoaded` is not enough, because `applyTheme` has already changed the shared chain by then. So the check has to happen before `applyTheme`. It also has to be atomic with the removal, or a selection could slip in between the check and the apply. I hold a lock on the counter object around two things: the increment with `removeSpecialFilters`, and the compare with `applyTheme` in `run`. A stale loader then reports false and does no work. Its `onLoaded` still runs on the main thread, and there I compare the token again and return early, so neither `result` nor the view is touched.

The loader reads the counter in its constructor, which `applyEffect` calls after the increment, the removal and the module reset, on the same thread. The -1 path still increments, so choosing no theme also cancels any pending load. The one cost is that `applyTheme` now runs under the lock, which blocks a new selection's removal until it finishes. That matches what the serialization is for. A test should start two loads in quick succession, delay the first, and assert that the chain and `result` reflect only the second. A second test should start a load and then select -1, and assert that the chain ends with no special filters.